DropdownDefaults and the other implementations of i0.u_2 return an opaque i0.g_2 from a(Composer), so readers cannot tell what the four-float value stands for. Callers and maintainers need the method to return and build the proper ripple alpha type, so its meaning is clear and type-checked.

Right now DropdownDefaults.a opens a replaceable group with key -2135302786. It builds an i0.g_2 with all four components at 0.0F, closes the group and returns the value. The name i0.g_2 says nothing. The local is called paddingValues and a comment calls the value zero padding on all four sides. But the interface this class implements, i0.u_2, is the contract whose a(Composer) supplies a ripple's alpha values. So the returned value is really a RippleAlpha with four zero alphas, not padding.

I am swapping the return type and the constructed value to androidx.compose.material.ripple.RippleAlpha and importing it. The argument order and the group key stay as they are. Because i0.u_2 is shared, the interface declaration has to change to match. TransparentDefaults changes in the same way, and any other implementor or caller of a still needs a look. A test should check that a returns a RippleAlpha equal to the all-zero one and that the group start and end still pair up. The misleading paddingValues name and comment are probably worth fixing later.